The Test class, and a few related encryption helpers, carry leftovers: an unused OutputStream import and variable, unused line and StringBuffer locals, and a needlessly fully qualified Mac call. They clutter the code and trigger compiler warnings. Tidy them without changing what gets printed.

Today the main method of Test declares an OutputStream named fileoutputstream, a String line and a StringBuffer sb, and never uses any of them. The only reason java.io.OutputStream is imported is that unused declaration. Inside the readLine loop, the MAC is computed through the fully qualified com.wellebex.encrypt.Mac.generateMAC, which is noisy. I drop the three locals and the import, and call Mac.generateMAC by its simple name. The arguments stay identical: HsParam.HS_ENC, the line, DataUtil.multiple8 of its GBK byte length, and the same key string.

The simple name only compiles if Mac resolves to com.wellebex.encrypt.Mac. That is probably already imported in the header, but I still need to check it, and check that no other Mac class shadows it. TestMAC gets the same treatment, and I also remove the dead HsDes001 instance and import in HsMac001 and the empty constructor in Des3Tool. A test should confirm that the printed MAC for a known input line is unchanged.